The connection-failure listeners in Settings, Workout, Auth and Main each call GooglePlayServicesUtil.getErrorDialog by its full package name. That is noisy and inconsistent with how the other Play Services types are used. The calls should read the same way as the rest of the imports, with behaviour unchanged.

In the Settings FitConnectionFailedListener, onConnectionFailed shows the library error dialog through the fully qualified com.google.android.gms.common.GooglePlayServicesUtil.getErrorDialog whenever the result has no resolution. Its siblings ConnectionResult and GoogleApiClient are imported normally. The full name is probably just leftover noise, since no other class in the file seems to need that name. I'll add a regular import and call GooglePlayServicesUtil.getErrorDialog directly, keeping the error code, activity and request code 0 and the show() call the same.

The same pattern appears in the Fit and Plus listeners of the Settings, Auth and Main packages, and in the Workout Fit listener. I'll change those together so they stay consistent. The Workout one keeps its BadTokenException catch. This is purely a naming change, so there is no new behaviour to test. A compile check is enough, plus confirming that each package's classes don't define their own GooglePlayServicesUtil that the import would clash with.